The selling onboarding name-input content still types its focus handle with the opaque alias `q_2` from `l0`. That hides what the value is and makes the code hard to follow. It should use Compose's real `FocusRequester` type, in line with the wider cleanup of Compose types elsewhere.

Today `SellingContentLambda` imports `l0.q_2`. It takes a `focusRequester: q_2` in its constructor and later casts `inputOrContent as q_2` when it passes it into the call that builds the "selling_onboarding_enter_name_input" field. The parameter name already says it is a focus requester, but the type name does not. Related files are getting the same treatment: `g0.q_2` becomes `Modifier` and `g0.n_2` becomes `Modifier.Companion`. So I replace the `l0.q_2` import with `androidx.compose.ui.focus.FocusRequester` and update both the parameter type and the cast.

The renamed alias has to match what the input composable it is passed to actually expects. If that signature still says `q_2`, the cast breaks, so its declaration needs a look. It is also probably worth checking that nothing else still imports `l0.q_2`. The runtime behaviour should not change. A compile plus a check that the name input still gets focus on this onboarding screen is what a test should pin down.